AlbumCategoryFragment reads its category in a method named d and fetches arguments through Z(). These names are unclear and do not match the standard Fragment API. The creation hook and argument access should use the usual onCreate and getArguments names, so the code is readable and consistent with sibling fragments.

Today AlbumCategoryFragment overrides d(Bundle), calls super.d, and pulls a Category out of Z() under the "com.solrovia.playfi.kkbox.extra.category" key. From it the method sets categoryName and a string form of the id used as a search key. What d and Z stand for is unclear from the names alone. They probably correspond to the fragment's create callback and its argument bundle, so I am renaming them to onCreate and getArguments. Sibling fragments such as FeaturedPlaylistsFragment, AlbumTracksFragment and RecentFragment get the same treatment, as do the dialog fragments that move to DialogFragment and AlertDialog.Builder. This is a naming cleanup only, not a rewrite of the logic.

The behaviour should stay identical. Null arguments skip the block, and a null category leaves categoryName unset. The superclass call must stay first. AbsAlbumListFragment and the other superclasses still need a check that they now expose onCreate rather than d, or the @Override annotations will fail to compile. A test should pin down two cases. With a Category in the arguments, categoryName should equal its title. With no arguments, the fields should remain null.